Claiming the free cloud service from the live video screen is unreliable. The callback touches views and shows toasts from whatever thread the network call finishes on, and it tries to run its own message loop there. Results should update the UI cleanly on the main thread.

Right now onFreeCloudCallback calls Looper.prepare(), hides freeCloudRl or shows a toast, then calls Looper.loop(). The model's getFreeService subscribes with no schedulers, so the callback runs on whatever thread the service emits on. That has three costs. Setting visibility on freeCloudRl off the main thread is not allowed. Looper.prepare() throws if that thread already has a looper. And when it doesn't throw, loop() never returns unless the looper is quit, so the emitting thread stays stuck.

I'm fixing this at the source. In CloudSDModel.getFreeService I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then the fragment drops the Looper calls and the Looper import, and just updates the view and shows the toast. Wrapping the body in a Handler post inside the fragment would also work, but fixing it in the model keeps the thread guarantee in one place for every listener.

Other callers of onCallbackListener probably also assume the main thread now, so they need a look. getActivity() can still be null if the fragment detaches before the result arrives. A test should check that both state 0 and state 1 arrive on the main looper.